A record member stored as null (its 2-byte length is 0xFFFE, with no bytes after it) is not recognised when a composite value is decoded, so the following members are misread. Null members should come back as null, with the remaining members decoded correctly.

When decoding a record, the member loop reads each length with Convertion.getShort and compares it with 0xFFFE to spot a null. getShort yields a signed short, so 0xFFFE arrives as a negative number and never equals the int literal 0xFFFE. The null branch, which sets valueLen to 0 and isNull to true, is therefore dead. A null member is instead handled as having a bogus length, which probably throws the reader out of step for every member that follows. The smallest fix is to compare against (short)0xFFFE, so both sides are the same signed value. Masking the result with 0xFFFF is the other option, but it would change valueLen for every other length check as well.

In the composite test, I encode a two-INT struct with recordToBytes and then build a 16-byte little-endian buffer by hand. It has the total length, the two header bytes, a 0xFFFE length for the first member, and then the bytes copied from the encoded pair starting at offset 12. Decoding it with bytesToRecord has to give null for the first member's m_dumyData and 2 for the second. This shows that a null member takes up no bytes after its length.